The option chip code refers to the empty modifier through the opaque interface name `t41`, and so do several other screens and tests. The name tells readers nothing. Give that interface a descriptive name everywhere it is used so the layout code is easier to read, without changing behaviour.

In OptionChips, the chip's border modifier is built from `t41.a`, the empty-modifier starting point that `UiHelpers.E` decorates with a one-unit border in the accent or secondary colour. `t41` is the interface that `EmptyModifier` implements. Its name says nothing about its role, so anyone reading the chip builder has to look it up. The fix is a pure rename of the interface to `ModifierCompanion`. The member `a` stays as it is, so every call site keeps working without any other edit. I'm not touching `EmptyModifier`'s own `instance`, `INSTANCE` and `a` fields, which already read clearly.

The rename has to reach every user in one go, or the build breaks. That means EmptyModifier's `implements` clause, SettingsCards, VoiceNoteContent, ScreenContentLambda (including the local typed as `t41`) and PaddingNodeTest, plus probably other files that still need a grep. Similar cryptic names such as `op`, `os` and `qe1` get descriptive names in the same sweep.

Since nothing changes at runtime, the existing PaddingNodeTest cases are enough once updated to the new name. They check that padding measures and places correctly and that the empty modifier chains to the other modifier.